The app theme for the chosen mode is applied three times over, once each for Home, Help and Rate. Each wraps itself separately. These screens should get the theme from one shared place, as the other activities do, so their look stays consistent and the wrapping isn't duplicated.

Right now HomeScreen collects viewModel.preferenceState itself, reads appTheme, and wraps its Column in themeContent plus a full-size Material3 Surface. MainActivity does the same thing separately in the "Rate" and "Help" branches of its when on currentScreen. So the same theme lookup and the same Surface wrapping show up in three places. Any new screen added to that when has to remember to copy it, and the Box holding the overlay after the when stays outside every one of these wrappers.

I'll move the wrapping up a level. MainActivity will wrap the whole Box in themeContent(getHomeViewModel()…appTheme) with a Surface. Rate and Help then become plain calls, and HomeScreen loses its own wrapper and the appTheme read. That works because HomeScreen is reached only through the "Home" branch, as far as I know. Other callers are still worth a quick check. One side effect is that the overlay now sits inside the theme too, so I need to confirm it still looks right. A test should check that Home, Help and Rate each pick up the chosen mode's theme, and that switching modes changes all three.